The fragment-result callback that handles the document filter, the date filters and the document title and date edits is written against names that no longer fit the rest of the app. It closes dialogs with an unclear `r()`, formats dates through `format2`, and marks documents changed through a `modified` flag. It stores the entered delivery date in an `isoDate` field. Surrounding code now uses clearer names for these same things. The callback should build against them and keep its behaviour exactly as it is now, so this area stays readable and consistent.

The callback has two paths. The first reacts to a result by kind. Kind 0 re-applies the list filter with the current search text and closes the dialog. Kind 1 saves the from-date or to-date, or a from-date clamped to today, into preferences under the `prefsPrefix` keys. When one date crosses the other, it pushes that other date along and writes it to the matching view in "yyyy.MM.dd". Kinds 2 and 3 set a document title, mark the document changed and close the dialog. The date kind parses "yyyy.MM.dd" input and stores it as "yyyy-MM-dd". The second path closes the fragment, except for the kinds it ignores, such as 1 and 5. Its default branch first clears `controller.busy`. The logic is fine. The trouble is the vocabulary: `dialog.r()`, `fragment.r()`, `format2`, `modified` and `isoDate` say little about what they do.

Neighbouring code is already moving to readable names. `DocumentFilterDialog` now builds with `MaterialAlertDialogBuilder`, calling `setView`, `setCancelable` and `create`. It reads preferences through `InventApp.getPrefs()` and formats `today` with `format("yyyy-MM-dd")`. `InventApp` now uses renamed members of `MessageDisplay` and `BackupManager`. The `Document` fields are probably being renamed in the same sweep, to `dirty` and `realizationDate`. If so, this file stops compiling until it follows. I'll close with `dismiss()`, format with `format`, set `dirty`, and read and write `realizationDate`.

I could keep `r()` and `format2` as thin aliases that forward to the new names, and leave this file untouched. That would keep two names for one thing and hide the meaning at every call site. Renaming the call sites is cheaper and clearer. Before relying on the rename, I still need to check two things. `r()` must really be a plain dismiss, not some variant that allows state loss. `format2` must give the same output as `format` for these patterns. If either one differs, behaviour would shift silently.

The branch logic stays exactly as it is. In kind 1, the crossing check and the order of the preference writes are unchanged. So are the `dayDifference(...) < 0` comparisons and the keys `FilterDateFrom` and `FilterDateTo`. In the date kind, the comparison against the stored value and the parse-then-format step are unchanged. So is the logging of `DateParseException` at WARNING level. On a parse failure, the document can still be marked dirty while `realizationDate` keeps its old value. That is the current behaviour, and I leave it alone. Two comments still talk about `isoDate` and about "calling r", so they will read oddly after the rename. They are worth a follow-up look.

Other code needs checking as well. Every other reader or writer of `modified`, `isoDate` and `format2` across the project has to move together with `Document` and the date value class. Anything that saves or loads the document and refers to the old field names is included. I'll search for leftover uses rather than assume the rename is complete.

A test should pin down the following:
- Kind 0 re-runs the filter and closes the dialog.
- A from-date after the stored to-date updates the to-view in "yyyy.MM.dd" and writes both preference keys.
- A to-date before the from-date does the mirror update.
- A future from-date in the to-today filter is replaced by the formatted today value.
- A title change sets `dirty` and updates the title view.
- Entering "yyyy.MM.dd" stores "yyyy-MM-dd" in `realizationDate` and shows the input text.
- A malformed date leaves `realizationDate` unchanged.
- The default kind of the second path clears `busy` before it dismisses.